The request path for fetching a TPTN has three reliability problems. A call to getTptn made after the service's executor has been released crashes instead of being quietly dropped, as it already is after shutdown. When a request stops early because recaptcha validation is needed, any pending retry state is left behind and can affect the next request. And a listener that registers or unregisters while the recaptcha-required notification is being delivered on the UI thread can break that delivery. Requests should degrade quietly, and recaptcha notifications should reach listeners reliably.

Today getTptn checks `executorService.isShutdown()` and posts a Runnable only if the executor is still running. That check assumes the field is never null. If the service's teardown sets the field to null, which is probably what happens when it is released, a late call throws a NullPointerException. The field can also change between the check and the `execute` call. I'll read the field once into a local `executor`, then test it for null and for shutdown before using it. A request after release is then dropped the same way one after shutdown already is, and the comment should say so.

In the token-validation method there are three early exits that call reportRecaptchaValidationRequired and return. The first fires when the FCM token is empty and no recaptcha token is given. The second fires when `storageWrapper.isForceEmptyPushToken()` is set and the recaptcha token is empty. The third fires when `firebaseConfigService.isForceRecaptcha()` is on and the recaptcha token is empty. None of them clears retry state, so a retry counter or scheduled retry from an earlier attempt probably survives into the request the user makes after solving recaptcha. I'll call resetRetry() just before each report. I need to check what resetRetry touches and that it is cheap and safe to call from the executor thread.

The listener problem is in reportRecaptchaValidationRequired. It holds the `tptnServiceListeners` lock only while posting. The Runnable then iterates the live list later on the UI thread without any lock, so a concurrent add or remove can throw ConcurrentModificationException or skip a listener. Taking the lock for the whole callback loop would work, but it would hold the lock while calling out to listener code, and since Java locks are reentrant a listener that unregisters itself would still change the list mid-loop and risk ConcurrentModificationException. Instead, the Runnable will copy the list into a new ArrayList under the same lock and iterate the copy without it. It still sees the listeners present when it runs, not when it was posted, and the comment should say that. Other report methods in the file probably follow the same pattern and deserve a look.

Tests should cover three things. A getTptn call after the executor is nulled must neither throw nor notify anyone. Each of the three recaptcha exits must reset retry state. And removing a listener from inside onRecaptchaValidationRequired must not disturb delivery to the other listeners.